The live-detail schedule screen no longer lines up with the shared types it depends on. The activity-result contract it registers has been renamed. The match-item model now supplies its own defaults for optional fields, but this screen still fills those fields by hand with empty strings and empty lists. It also keeps its own inline failure handler for the anchor schedule request instead of using the shared live-detail handler. I want the fragment brought in line so that a reserved match shows the same as before and a failed load still shows the empty-schedule hint.

Right now the constructor registers for an activity result with AppResultContract(2) and routes the result through CallbackRouter(19, this), then sets up the adapter holder. When a reservation is turned into a MatchItem, every optional text field gets an explicit "" and the two list fields get EmptyList.INSTANCE. The status and score are fixed to "未开赛" and "-" because the match has not started. When the anchor schedule fetch fails, an inline lambda sets viewModel.scheduleCache to EmptyList.INSTANCE, pushes it into scheduleData and returns Unit, and the empty hint then shows.

The contract class is now called ResultContract, so only the import and the constructor call change. The argument 2 and the router stay as they are. Registration also has to stay in the constructor, because the comment there still applies.

For MatchItem I plan to use the constructor that takes the default bitmasks instead of restating every default. I pass null for each defaulted slot other than the false and 0 ones, which keep placeholder values, and add the two masks, -2141290624 and 511, plus the trailing null marker. The masks have to flag exactly the slots I leave to defaults. That includes the two false flags, which now come from their declared defaults. Every slot I still care about has to stay explicit: the competition name, the start-time text, the "未开赛" status, team names and logos, "-", the empty string right after it, str, the competition id, match time, the deduplicated avatar and name lists, anchor count, sport and team ids. The main risk is a default that differs from the old value. If MatchItem defaults a text field to null rather than "", or a list to something other than an empty list, the binder could render it differently. I still need to check the model's declared defaults before trusting this. An off-by-one in the masks would quietly replace a real value with a default, so I will count positions carefully.

For the failure path I want to hand the shared LiveDetailRequestBlock(viewModel, 2) to viewModel.launch instead of the lambda. The thing to confirm is that kind 2 does exactly what the lambda did: it clears scheduleCache to an empty list and publishes it to scheduleData. If it publishes to a different live data, or skips the cache, the empty hint would stop appearing after a failed load. The AnchorScheduleFetcher arguments and the false first argument to launch stay as they are. The early return above them is unchanged as well.

A test should build a MatchItem from a sample reservation and compare the displayed fields with what the old code produced. It should pay special attention to the defaulted text and list fields and check that duplicate avatars and names still collapse. A second test should make the schedule fetch fail and assert that scheduleData receives an empty list. It would also be worth checking that the fragment still constructs cleanly and that its result registration still happens in the constructor.